In TabTAGLController, the cell-edit commit handlers and the text listener set up in initialize, and the result converter of choiceInputDialog, all call helper methods whose names say nothing about what they do: _lambda$initialize$11 through _lambda$initialize$15 and _lambda$choiceInputDialog$8. Anyone reading or debugging the table wiring has to open each method to learn its job. The helpers should have descriptive names that say what each one handles. Behaviour must stay exactly the same. Sibling controllers are getting the same cleanup, so the naming should read consistently.

Today choiceInputDialog builds a ChoiceDialog of CertificazioneComboBox and sets a result converter that passes the dialog and the ButtonType to _lambda$choiceInputDialog$8. In initialize, column_invio1, column_qtaL1, column_invio2 and column_qtavascaL2 get edit-commit lambdas that forward the CellEditEvent to _lambda$initialize$11 through $14. editText_prodotto2 gets a text listener that forwards observable, oldValue and newValue to $15. The numeric suffixes only give an ordering. They carry no meaning, and it is unclear why the methods are named this way at all. The fault is readability, not behaviour.

I want names that match what each helper does and where it is wired. The result converter turns the chosen button into a certificazione, so it becomes certificazioneFromChoice. column_invio1 sits on the table whose quantity columns use the scarico cell factory, so its handler becomes setColumnInvioFromScarico. column_qtaL1 uses scarico, so scaricoEditHandler. On the second table, column_invio2 sits beside carico columns, so setColumnInvioFromCarico. column_qtavascaL2 uses carico, so caricoEditHandler. The product field listener becomes searchProdottoOnTextChange. I keep each name close to the cell factory it pairs with, so the scarico/carico split stays visible in initialize.

I considered moving the bodies inline into the lambdas, or switching to method references. I'm keeping the lambdas with their explicit CellEditEvent<ColumnTablePoolCompleta, Boolean/Double> parameter types and the (ButtonType) cast. That keeps the call sites' typing exactly as it is. Keeping the handlers as separate methods also stops initialize from growing, since these handlers probably hold more than a plain setter. The method declarations further down the file have to be renamed in step with their signatures unchanged. I also need to check that nothing else in the project calls the old names. Handlers for neighbouring columns such as column_qtaKg1 and column_qtavascaKg2 still need a look, to see whether they use the same pattern.

Nothing here should change runtime behaviour, so compiling is the first check. Beyond that, a test or manual check should pin down four things. Committing an edit on column_qtaL1 and column_qtavascaL2 still updates the row and the pool totals as before. Toggling either invio column still sets the flag. Typing in editText_prodotto2 still triggers the product search. Confirming the certification dialog still returns the selected CertificazioneComboBox, and cancelling still yields whatever the converter returned before.